The history adapter tests use two record-building helpers, and the split is confusing. One builds an object from only the pairs it is given. The other starts from a full sample log entry and applies overrides on top. Heading rows are fed a bare one-key object, while detail rows get the full sample. Readers have to remember which helper does what, and the two styles drift apart. I want a single way to build a test record: always the full sample entry, with optional overrides. All tests should use it, and their assertions should stay unchanged.

The test class currently has `record(String...)`, which puts the given key/value pairs into an empty JSONObject. It also has `detail(String...)`, which calls `record` with a long list of sample log fields and then applies its own arguments as overrides. The Javadoc on `detail` already describes the behaviour I want for everything: "A full record; later pairs replace earlier ones of the same key." Tests that build heading rows call `record("log_date", "2026-12-17")`. Tests that build detail rows call `detail()` or `detail(...)` with overrides.

Having two helpers is mostly historical noise. The bare `record` exists only to back `detail` and to make a one-key object for headings. A heading item, as used here, probably cares only about the string passed to `item`. The assertions check row 0's `R.id.text` against "2026-12-17" and check that `R.id.HistoryDate` is absent, and nothing in them reads other keys from the heading's JSON. Giving headings the full sample record should therefore change nothing observable, and `log_date` in the sample is "2026-12-17" anyway. I still want to check the adapter's heading path to confirm that it ignores the JSON contents.

I'll fold everything into one helper named `record`, keeping the shorter name. It will hold the sample fields as a plain String array and treat the caller's varargs as a second array. It will loop over both in order, putting pairs into a fresh JSONObject, so that caller pairs overwrite sample pairs. I could have kept the old `record` as a private primitive and renamed `detail`, but that keeps two entry points for no gain. A single nested loop over `{full, changes}` removes the duplicated pair-putting loop without a second method. The existing Javadoc fits unchanged.

Edge cases are few. An empty `changes` array simply skips the inner loop, which covers the common `record()` call. An odd-length argument list would throw on `pairs[i + 1]`, as both old helpers already did. That is acceptable in test code, where it signals a typo. `JSONObject.put` replaces existing keys, so the override order matters, and the sample array must come first. The `missingKeyStopsTheRowThereWithoutThrowing` test calls `remove("log_dew_point")` on the returned object, and that keeps working because each call builds a new instance. That test also adds a heading with `new JSONObject()`, which I leave alone.

Every `detail(...)` call site becomes `record(...)` with the same arguments. This covers the display-mask test, the FFDI index test, the clamping test, the missing-key test, and the detail rows in the listing and recycling tests. The two heading call sites that passed `"log_date", "2026-12-17"` become plain `record()`, since the sample already carries that date. No production code changes, and nothing outside this file refers to these private helpers.

The assertions themselves stay as they are. The suite should keep pinning down the same behaviour: heading versus detail layouts, mask-driven visibility, GFDI/FFDI label switching, clamping at both ends, stopping at a missing key, and re-inflating a recycled view of the wrong kind. After the change I'll run the class and expect the same passes. If a heading test starts failing, that would show the adapter does read fields from heading records, and I would want to understand that before going further.